When the phone pauses the game, for example for an incoming call, the field timer keeps running and the sound players stay open. On resume the game gets a second timer and is thrown back to the intro screen. A paused game should go quiet and idle, then continue on the screen it was showing.

Right now startApp builds a FieldMover and schedules it every 80 ms on a local Timer, then always calls display.setCurrent(intro). pauseApp and destroyApp are empty. So a pause leaves that timer ticking, and since the Timer is local I can't cancel it later. Every resume then adds another timer and resets the display to intro, even mid-game. I'm keeping the timer in a field so pauseApp can cancel it. pauseApp also closes the intros, jumps and overs players inside a try/catch, because closing one that is already closed shouldn't break the pause. startApp already recreates the timer, and per the comment the players too, so pausing can release everything. I'm not trying to suspend and reuse the timer, since a cancelled java.util.Timer can't be rescheduled anyway.

On resume, startApp should only show intro when display.getCurrent() is null, which is the first start. destroyApp can just call pauseApp. If destroyApp came before any startApp, the timer would be null, so that path probably needs a look. The test should pause in a running game and check that midlet.time stays the same over an interval. Then it calls startApp, checks that time moves again, and checks that the current displayable is still the game canvas.